In the registration dialog, pressing Escape or clicking the window's close button closes the dialog but does not count as cancelling. The caller still gets the typed values and goes ahead with the registration. Both ways of closing should act like the Cancel button: nothing gets registered, and the user can open the dialog again and register later.

RegisterDialog overrides createRootPane to bind Escape to an action that only hides and disposes the dialog. The Javadoc says this is deliberate: _cancelFlag is left unset, so getValues still returns the field contents. Nothing handles the window-closing event either, so the close button leaves the flag clear as well. The caller therefore cannot tell a dismissal from a submit. I will set _cancelFlag = true in the Escape action, which makes getValues return null. I will also add a WindowAdapter whose windowClosing sets the flag. That is simpler than sending both paths through the Cancel button's handler. JDialog calls createRootPane during its own construction, before this class's fields are set. The action only sets _cancelFlag when it fires, long after construction, so that is fine. The Javadoc needs rewording to say this. I attach the window listener in the constructor, before setModal and pack, so it is in place before the dialog can be shown.

A test should open the dialog from the login window, fill in a username and matching passwords, and then dismiss it once with the Escape action and once with a WINDOW_CLOSING event. Each time it should wait for the dialog to close. Afterwards, registering that same user normally must still succeed. That proves neither dismissal registered anything.